When MainActivity is recreated, for example on rotation, pressing back no longer unwinds as it should. After a screen opened from Home, back should return to Home, and a further back should show the exit dialog. A recreated activity should behave exactly like a freshly started one.

Right now onCreate always calls loadFragment("Home"), and Home is committed with addToBackStack. On recreation the fragment manager already restores the saved back stack, Home included. The unconditional call then stacks a second Home on top of it. The back-press logic counts on Home being the first and only Home entry, so the count is off by one. Pressing back from the opened screen lands on the extra Home, so reaching the exit dialog takes one more back than expected. The fix is to load Home only when savedInstanceState is null and let the restored state stand otherwise. Clearing and rebuilding the stack on recreation would throw away the screen the user was on.

The test needs the ActivityController kept on AppRule so it can call recreate(). The test opens an item from Home and recreates the activity. It checks that the back stack count is still 2. Then it presses back, waits for the count to reach 1, presses back again, and asserts that ShadowDialog's latest dialog is showing.